The application object currently holds account data, settings, WeChat registration and a per-class cache. It offers nothing that feature modules can ask for when they need host services, and nothing that video playback can use to cache and play media while it downloads. Modules that look up their host through the shared support interface cannot find one. Playback has no app-wide cache proxy, so each screen would need its own. The app should provide one host-services object and one video cache proxy for the whole process, ready from startup.

Today EduYunClientApp extends Application, and onCreate builds BaseData with ACCOUNT_TYPE and then creates and registers the WeChat IWXAPI. Modules from the com.support.inf package probably find their host by casting the Application to onHostInterface and calling getHostInterface(). Our app does not implement that, so any such lookup fails. Video playback also needs an HttpProxyCacheServer. That proxy is meant to be a single instance per process, because it binds a local server and manages the cache files, so it belongs on the Application and not in each Activity.

I will make EduYunClientApp implement onHostInterface. It will hold a private HostInterfaceImpl built with this, and getHostInterface() will return it. I will also add a public mHttpServer field created in onCreate, next to the existing public baseData field, so players can read it the same way they already read baseData. I could have put both objects into mAppCache keyed by class, but that cache is lazy and untyped. Typed fields created eagerly make it clear that both always exist once onCreate has run.

Order matters. The host interface is created first, before BaseData, in case BaseData or anything it triggers asks the app for its host during construction. The cache proxy is created after BaseData, and WeChat setup stays as it is. One edge case is a ContentProvider or other early component calling getHostInterface() before onCreate; it would get null, so callers should probably be checked. HostInterfaceImpl itself still needs to be written in garneRio.EduYunClient.util. A test should confirm that getHostInterface() returns a non-null value that stays the same on every call after startup, and that mHttpServer is ready.